The merged composable lambda classes, including n0_2 with its sign-in prompt's Sign In action, are typed against an opaque two-argument interface o6.e_2 with a method named l. That makes them hard to read and inconsistent with standard Kotlin function types. They should read as ordinary two-argument functions.

n0_2 extends Lambda<Object> and implements o6.e_2. Its body lives in l(composer, changed). For index 16, l casts first to the nav controller r_2 and second to the dialog state g1_2, then builds a click action that hides the prompt and navigates to login. The interface name and the method name say nothing about what they mean. The same pattern repeats across h2_2, u0_2, ComposeLambda, TextContent and the auth lambdas, so I want one consistent treatment. I'll make n0_2 extend the raw Lambda and implement kotlin.jvm.functions.Function2, and rename l to invoke. The body stays the same.

Renaming only the method, or wrapping the class in an adapter, would leave o6.e_2 in the type, so I replace the interface outright. That requires the Function2 import. I still need to check whether any other code calls l on these instances or casts to o6.e_2, and update those sites too. A test should invoke n0_2 through Function2.invoke and check that the dialog is hidden and navigation goes to login.